The plugin downloads the resource pack to a new temp file every time it re-fetches, for example when a presigned OSS URL expires, and older downloads are never removed. On a long-running server these stale zip files pile up in the system temp directory. Only the latest download should be kept.

Right now the download routine calls File.createTempFile("resourcepack", ".zip") on every fetch and points tempFile at the result. The comment above it even says a new temp file is made each time. Nothing deletes the earlier file. Because an expired presigned URL triggers a fresh download, files collect over time. The simplest fix is to delete the old tempFile just before creating the new one, when tempFile is not null. Overwriting the same path in place looks tempting, but creating a fresh file keeps the existing flow and naming. Deleting the previous file also keeps at most one file alive. I also need to update the comment so it describes the new behaviour. Whether a failed delete matters, for instance on a file locked on Windows, probably needs a look, but ignoring the return value seems acceptable here.

For the test I'll extend ossUrlIsPresignedAndMadeAnewOnceExpired, which already forces two requests for /bucket/a.zip. I'll count the entries in java.io.tmpdir after start and assert that the count is the same after the join has caused the second download. That pins down that the re-download replaces the file rather than adding one. The count could be thrown off if something else writes to the temp directory at the same moment, which is a small risk.